The edit-note company bookmark factory depends on two types whose names, d_2 and a_2, say nothing about their role. Its sibling factories, including the job bookmark one, have the same problem. Maintainers can't tell from the signatures what contract the factory fulfils or what its constructor and create method expect. We want this factory, alongside the other module factories, to be written against the standard dependency-injection factory and provider interfaces. That makes it readable, consistent with the rest of the wiring, and usable by callers that hand it ordinary providers.

Today the company bookmark factory for EditNoteFragmentModule implements d_2<UpdateCompanyBookmarkInteractor>. It holds an a_2<UpdateCompanyBookmarkInteractorImpl> in interactorProvider. Its get() passes the module and interactorProvider.get() into provideUpdateCompanyBookmarkInteractor. The constructor and the static create take that same a_2 type. The meaning of lc.d_2 and qe.a_2 is unclear from their names. The only thing the code relies on is that the held object has a get() returning the impl. The factory itself is meant to be a factory of the interface type.

I am switching the implemented interface to dagger.internal.Factory and the held and accepted type to javax.inject.Provider. I'm not inventing a local wrapper, because these are the standard contracts the sibling factories are being moved to as well. The generic arguments stay exactly as they are. As the class comment warns, this is the company counterpart of the job bookmark factory and binds a different interface. Letting UpdateJobBookmarkInteractorImpl slip in while retyping would break the type check in the module call. So I keep UpdateCompanyBookmarkInteractorImpl and UpdateCompanyBookmarkInteractor and touch only the outer wrapper types. The get() body and the order in which create forwards its arguments stay the same.

The same retyping has to happen across the sibling factories in one go. That covers the job bookmark and presenter factories of this module, the ManualJobModule and JobPageViewImplModule factories, and the rest. Otherwise providers built for one would not fit another. Whatever component code calls create() probably passes these providers through and still needs a look so that it hands over Provider instances. A test should build the factory via create with a provider returning a known UpdateCompanyBookmarkInteractorImpl. It should then check that get() yields the module's result for that instance and that the factory is assignable to Factory<UpdateCompanyBookmarkInteractor>.